The chest tile entity misbehaves in two ways. When a neighbouring block changes, its inventory is filed under the opposite side. A neighbour directly above ends up in the "down" slot, which disagrees with how the chest records its neighbours when it first scans them. The chest also builds its save folder from the client game object. On a dedicated server that object does not exist, so the server cannot place chests. Neighbour updates should land in the same slot as the initial scan, and the data folder should be worked out on the server side.

Right now `TileNeighborChanged` loops over `ForgeDirection.VALID_DIRECTIONS` to find the direction whose offset equals the one passed in. It then stores the neighbour at `ForgeDirection.OPPOSITES[dir.ordinal()]`. So an offset of (0,1,0) matches UP, whose ordinal is 1, but the inventory goes into `invs[0]`. The first scan probably files neighbours by the direction's own ordinal. I need to confirm that, because after one neighbour update the same block would otherwise sit in two different entries depending on how it was found. The fix is to use `dir.ordinal()` directly, so (0,1,0) goes into `invs[1]`. I'm not adding an OPPOSITES lookup to the scan instead, because every other reader of `invs` probably already expects the direct ordinal, and changing only this method keeps things consistent with the least disturbance. An offset that is not one of the six unit steps still leaves `side` at -1 and returns early. The Javadoc needs to say the new mapping.

`updateDataPath` runs only when there is a world, `field_72995_K` is false, and `dataPath` is still at its initial value. That makes it server-side logic, yet it reaches through `Minecraft.func_71410_x()` for both the game directory and the integrated server's world name. On a dedicated server the client class isn't there, so this breaks as soon as a chest is placed. I'll use `MinecraftServer.func_71276_C()` for both parts. The folder comes from `func_71209_f("RouterReborn")`, which probably resolves a file under the server's own directory. The world name comes from `func_71270_I()` on that same server. The rest of the path keeps the same shape: `/d` plus the dimension id, the world name, then x, y and z. The `Minecraft` import goes away and `MinecraftServer` replaces it. The `mkdirs`, canonical-path and IOException handling stay as they are.

I should still check other places in the mod that build data paths from the client object, so that paths written elsewhere line up with this one. A layout mismatch would make saved chest data look lost.

Tests should check two things. First, a neighbour change at (0,1,0) fills `invs[1]` and leaves `invs[0]` alone. Second, a non-unit offset such as (1,1,0) changes nothing. For the path, a test running against a server instance should show that `updateDataPath` ends with a non-empty `dataPath` containing the dimension id and the coordinates, without any client classes loaded.